The AI separation presenter no longer lines up with the names used around it. The screen, the shared view contract, the application class, the audio item, the instrument registry and the RSA helper now use different method and field names from the ones the presenter calls, so it probably no longer builds. The presenter should use those current names throughout while behaving exactly as before. That covers callbacks, loading dialogs, messages, file naming and the licence step. Existing callers that still use the presenter's older method names should keep working.

The presenter drives the AI separation screen. It converts audio to WAV and reports the result through one of three callbacks picked by `type` (1, 2 or 3, anything else dropped). It fetches the task data and the usage count, checks whether a task may start, uploads and downloads, renames the results into the audio folder and runs the licence check. Every step reports back through the view with names like `showLoading`, `hideLoading`, `showToast(String)`, `onAudioPlay`, `showAudioIntro` and `closeView`. The renaming reads `AudioApplication.appContext`, `FormatRegistry.currentInstrument()` and `audioModel.displayName`. The licence step calls `RsaCrypto.rsaDecrypt`.

The problem is that the shared view contract is now `ui.dialog.BaseView`. `MvpView` extends it, and `BaseDialog` implements `dismissLoading`, `showText` and `onStopView` as its own methods. The screen itself implements a different set of names. So the presenter should call the names the view actually owns: `dismissLoading` for hiding the loader, `onStopView` for showing it, `showText` for server messages, and `showMessage` for the download-failed resource. For the screen-specific callbacks it should call `onAudioParsed1/2/3`, `onTaskData`, `onTaskError`, `onAudioTooLong`, `onWaitRemaining` and `onNoAudioSelected`. The application context, the audio item's name field and the RSA helper need the same treatment. I'll use `AudioApplication.mCxt`, `audioModel.name` and `RsaCrypto.decryptByPublicKey`. The registry is now reached through `FormatRegistry.INSTANCE.getInstrument()`, which returns the same instrument field.

I could instead keep the presenter as it is and add bridges on the view side in the other direction. But the view interface already maps the screen-style names onto the older ones through defaults, and `MvpView` maps `showLoading` and `hideLoading` onto `onStopView` and `dismissLoading`. Calling the target names directly avoids a second hop and makes the presenter read like the screen. The presenter's own public methods get the screen's names too: `parseAudio`, `requestAiTypes`, `canStartAiTask`, `renameAiFiles`, `uploadAudio` and `checkLicense`. The presenter interface keeps `loadAiConfig`, `loadAudio`, `startAiTask`, `checkObtain`, `requestObtain` and `saveAudio` as defaults that forward to them, so older callers don't break.

The behaviour has to stay put. The `type` routing still drops values outside 1 to 3. The task-data and upload failure paths still dismiss the loader before the message, and `onTaskFailed` still follows a non-zero task-data code. It still fires on the upload path only for code 4010. The renaming still picks piano/bass, drums/other or guitar/other by instrument, otherwise the accompaniment and vocal titles. Index 1 and 2 still read only `listAiAudio.get(0)`, and the else branch still needs two entries. `refreshQuota` is not part of the interface but gets the same loader and message renames. `showProgress` and `showTitle` keep their names. I should check that they still live on `BaseView` or `MvpView`. Naming `onStopView` as the way to show the loading dialog is unclear, but the `MvpView` doc ties it to BaseActivity's loading dialog, so I'll follow that.

Other things need a look too. The screen has to actually implement `bindListeners` and the screen-style names or the defaults that feed them. `AudioItem` must expose `name`. `AudioApplication` must expose `mCxt`, and `RsaCrypto` must expose `decryptByPublicKey`. I only know that `FormatRegistry.INSTANCE` and `getInstrument()` exist.

A test should use a fake view that records calls. `parseAudio` with types 1, 2 and 3 should hit `onAudioParsed1`, `onAudioParsed2` and `onAudioParsed3`, and type 4 should hit nothing. `requestAiTypes` should call `onStopView` first. Then on code 0 it should call `dismissLoading` and `onTaskData`. On other codes it should call `dismissLoading`, `showText` and `onTaskFailed`, and on error `dismissLoading` and `onTaskError`. `renameAiFiles` should produce "<label>-<name>" per instrument. Each old presenter method name should reach its new counterpart.